Kotlin code elsewhere in the project needs to build this watch face's decomposition from the heart rate, step count, calories and distance values. Today that builder sits on the service's shared Companion object. From Kotlin, the name "Companion" resolves to the nested class and not to the static field, so Kotlin callers cannot reach the builder. Separately, the shared decomposable-number accessor in DecomposableUtil has been renamed, and the two places in this file that read it no longer compile. Both need fixing so that the project builds and Kotlin callers can produce this face's decomposition.

The service class keeps its decomposition builder on a static field named Companion. That field holds an instance of a nested class, which the rest of the file also calls Companion. Java callers can write FSZenreRiaWatchFaceService.Companion.buildDecomposition(...) and the field resolves fine. Kotlin resolves the same name to the nested type, so the instance method is unreachable without awkward workarounds. Other faces, such as QuailHero3Face, already call a static FSQuailHero3WatchFaceService.buildDecomposition(context). The renderers being converted or touched now, including the Kotlin DashboardDigitalWatchFace, expect that same shape.

I considered renaming the field or the nested class. That would ripple through every existing Java reference to Companion in this file and probably in others, and those are not part of this effort. A thin public static forwarder on the outer class is the smallest fix. Its parameters match the Companion method exactly: context, heartRate, heartRateProgress, stepCount, calories, distance and isDecomposable. It simply returns Companion.buildDecomposition(...). The forwarder adds no logic, so behaviour is identical whichever path a caller takes. I'll give it a short Javadoc explaining why it exists, because otherwise it looks redundant.

The second issue is the accessor on DecomposableUtil.INSTANCE. The glyph-strip bitmaps for the time font and the date/time font both pass the decomposable number string. The underlying Kotlin property is now exposed as getDECOMPOSABLE_NUMBER() rather than getDecomposableNumber(). That getter name is what Kotlin generates for a property whose name is all upper case. The other files in this batch show the same kind of renames: loadImage$default becomes createIcon$default, and the matrix and text-anchor members change names. This file has to follow, or it won't compile. Only the getter name changes. Sizes, colours, fonts, alignment and the createTextBitmap$default mask of 512 all stay as they are.

On edge cases, the forwarder passes isDecomposable straight through. The "#49B6AA" colour choice in the date bitmap keeps working because it lives in the builder body. The comment about the digit count of 10 matching the ten lines in the glyph strip still holds. That holds only if DECOMPOSABLE_NUMBER still yields the same ten digit lines as before, which I should confirm in DecomposableUtil instead of assuming. Any other call site in the project that still uses getDecomposableNumber() also needs updating. A project-wide search for it, and for Companion.buildDecomposition callers written in Kotlin, is worth doing.

Callers that should move to the static entry are the Kotlin renderer classes. When they refresh the decomposition after a time-format change, they need to hand this face's values to the frame-rate handler. I'll check whether this face's renderer is among them, and switch it over if so.

For testing, a test should build a decomposition through the static method and through Companion with the same inputs, and confirm they match in component IDs, z-orders and font digit count. A compile-level check from a Kotlin source calling FSZenreRiaWatchFaceService.buildDecomposition(...) would pin down the reason the method exists. A small test that the decomposable number string has exactly ten lines would guard the setDigitCount(10) assumption.